The account header screen has two reliability problems. First, when a user picks a profile image from the gallery, the input stream opened on the chosen image is never closed, so every pick leaks a stream. Second, when the screen resumes and no account is set, the code that picks the display name falls through and reads the account's name without checking for an account, which crashes with a null pointer. The stream should always be released, even when decoding fails. The header should simply keep its current name when there is no account, not crash.

In the gallery result branch, the code passes the stream from activity.getContentResolver().openInputStream(selectedImage) straight into decodeSampledBitmap. It then processes the bitmap and requests a timestamp with a ShareResultListener. Nothing ever holds a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, and it logs and dismisses the progress dialog. Later in the same method, the display-name logic branches on whether the platform is ZENID. Each branch checks account for null in its earlier conditions, but the final else calls setDisplayName(account.mName) with no check. The comment above it even says an account must be set whenever the screen resumes, and that promise is not guaranteed.

For the stream, I'll declare an InputStream variable before the try, set it inside, and close it in a finally block. The close call wraps its own IOException, which I'll log rather than let escape. Using a finally instead of closing right after decoding means the stream is also released if decoding or bitmap processing throws, and the finally still runs when openInputStream itself fails. In that last case the variable stays null, so the finally needs a null guard. I'd like try-with-resources, but I'm not sure the project's language level or minSdk allows it, so I'll use the explicit finally, which is probably the safer choice. The FileNotFoundException handling stays as it is, and IOException needs a new import.

For the name, I'll change both trailing else branches to else if account is not null. When there is no account, setDisplayName is then not called from this block, and the header keeps whatever bindAccountInfo or earlier code set. I'll update the comment so it no longer claims an account is required.

A test should check two things. Resuming with the account set to null on both the ZENID and non-ZENID paths must not throw, and must leave the display name unchanged. With an account whose nickname and full name are empty, mName must still be used. For the stream, a content resolver that returns a tracked stream should show it closed both after a normal decode and after decodeSampledBitmap throws.